UpdateHelper carries small bits of redundant code: explicit casts on findViewById results, and a temporary Uri that is used once on the pre-FileProvider install path. The same kind of cleanup is under way in helper classes elsewhere. The wanted result is plain, easier-to-read code with exactly the same behavior.

In the progress update, findViewById results are cast to TextView and CustomProgressBar. The method is generic, so the return type is inferred from the variable being assigned, and the casts do nothing. On the legacy install branch, apkUri2 is built from Uri.fromFile(apkFile) and used only once, in setDataAndType. It can be passed inline. The FileProvider branch stays as it is. The intent flags, MIME type and the null check on progressBar stay the same too.

The neighbouring cleanups follow the same idea: stray AppHelper.isDebuggable() calls whose result is ignored, a redundant Context cast, a redundant BigDecimal, and a duplicate getCookieManager call. None of this should change what happens at runtime. A test, if one is worth adding, should check that the install intent on the older path still carries the file Uri, the package-archive type and FLAG_ACTIVITY_NEW_TASK. It should also check that progress views still resolve.